The poll answer card refers to its colours and its progress-bar layout by bare numeric resource IDs. It also attaches its constraints with literal zeros. Resource IDs are reassigned whenever resources change, so any colour or layout added or removed elsewhere can silently give the card the wrong background, stroke or progress tint. The inflated layout could also become the wrong one. The zeros need a comment to explain them.

Please make the card refer to its resources and constraint targets by name. Keep the default, correct-answer and user-answer states looking as intended. Also make the spacing beside the "correct" icon follow the app's standard spacing rather than a one-off value.

Today `PollAnswerView` styles itself in several places using raw integers. The card background and stroke in `init` use them. So do the inflated progress-bar layout and its selected tint. The correct-answer stroke and progress tints in both the preview branch and the reveal path use them, as do the background and stroke in `setIsUserAnswer`. These integers are generated resource IDs. They are only valid for one particular build of the resource table. Adding a colour or layout anywhere in the module can renumber them. Nothing fails to compile when that happens; the card just picks up some unrelated colour, or tries to inflate a different layout and fails the `ProgressBar` cast at runtime. That fragility is the real problem.

The fix is to name every resource through `R`. I'm using `R.color.poll_answer_background` and `R.color.poll_answer_stroke` for the default card, and `R.layout.selected_poll_progress` for the bar. `R.color.poll_answer_selected` and `R.color.poll_answer_selected_stroke` cover the user's own answer. `R.color.poll_answer_correct_stroke` and `R.color.poll_answer_correct_progress` cover the correct answer. The file already references `R.drawable.ic_polling_correct`, so `R` is in scope. No import work is needed. I still need to confirm that each of these names exists in the resource files with the colour values the current IDs resolve to. I want to map each number carefully, not guess. Several IDs repeat, and the mapping has to reflect that. The selected-progress tint and the user-answer background share one colour. Both correct-answer paths share the same stroke and progress colours. If any name is missing, it has to be declared with the matching value.

The constraint setup assigns `0` to `startToStart`, `topToTop`, `bottomToBottom` and `endToEnd`. A comment explains that zero means the parent. `ConstraintLayout.LayoutParams.PARENT_ID` says that directly, so I'll use it and drop the comment. The constant's value is zero, so layout behaviour does not change. The question view still stretches between the parent start and the percent view, and the percent view stays pinned top, bottom and end.

An alternative would be to keep the integers and guard them with comments or lint suppressions. That still breaks on the next resource change, so it fixes nothing.

The one deliberate visual change is `compoundDrawablePadding` beside the correct icon. It is currently `16.toDp()`. I'll switch it to `fourBox`, which is presumably a spacing value defined elsewhere in this class or its helpers. I need to check that it exists and that its value is the intended spacing step. It may well differ from 16dp, and I should accept that knowingly rather than by accident. The preview branch sets its drawable with separate padding arguments, and I'm leaving that padding alone.

For edge cases, `resolveColor` and `resolveTintColor` should accept these IDs exactly as they accepted the raw numbers. Probably they resolve theme-aware tints, and that is worth a quick look. `setIsUserAnswer` still sets `isSelected` last, so the stroke-widening override keeps working.

A test should render the card in its default, user-answer and correct-answer states. It should assert the resolved background, stroke and progress tint colours against the named resources. It should also check that the inflated bar is a `ProgressBar`, that the question and percent views are constrained to the parent, and that the icon padding equals `fourBox`.